The chapter browser preloads, caches and prefetches comic page images by calling Glide through unclear method names (catch__3, C0). These calls need to use Glide's real API so that they read clearly and stay in line with the rest of the image-loading code.

Three methods in this presenter build a headered GlideUrl from comicContentImgBean.getImgurl() and hand it to Glide.with(activity). The method just before cacheImage, cacheImage itself and prefetchImage all do this. Each one chains catch__3() and then C0(), and from those names it is unclear what they do. Going by how the results are used (nothing is kept, no target is given), the intent is to fetch the image into Glide's disk cache without showing it. In Glide that is downloadOnly() followed by submit(), which returns a future that nobody waits on.

I am not adding a helper to merge the three near-identical blocks, because the aim is only to switch to the proper API names. Other files are moving to RequestOptions, SimpleTarget and real GlideRequest method names, so these calls have to match them or they probably won't compile. A check should confirm that all three paths still compile and still put each image into the disk cache using the same headers.